When the tree list's data is refreshed, every node returns to the default expansion based on its depth. Any branch the user had opened or collapsed loses that state. Refreshing should keep the open or closed state of nodes already on screen. A node that was a leaf and has now gained children should open. Only brand-new nodes should follow the default level.

Right now setNodeData just replaces mAllNodes with sortedNodes(datas, defaultExpandLevel) and recomputes mNodes from it. Expansion therefore comes entirely from the default level and ignores what the user did. Each refresh snaps the tree back to its initial shape. I want to snapshot state from the current mAllNodes before rebuilding, keyed by node id. I store isExpand() OR isLeaf() so that a node that was a leaf comes back expanded if it now has children. I keep only the first occurrence per id and skip null ids.

After sortedNodes builds the new list, I override expand for any id found in the snapshot. I call setIcon so the arrow matches the new state, and only then compute visibleNodes. Nodes with no match keep the default-level behaviour. A test should cover three cases: a collapsed node stays collapsed across a refresh, a former leaf with new children comes back open, and a new node deeper than defaultExpandLevel starts closed.